The call buttons for restaurants and customers in the order-detail and booking views crash the app when the view model holds a Context that isn't the Home activity. Tapping call should open the phone dialer with the right number, whatever Context the screen provides.

In DashboardViewModel, the click listeners on ivCallRestro and the customer call button build an ACTION_DIAL intent with a tel: URI. They then cast the stored context to Home before calling startActivity. The constructor takes a plain Context, so a fragment or activity other than Home probably passes something else, and the cast throws a ClassCastException. The cast adds nothing, because startActivity is already defined on Context. I will call context.startActivity directly. The same cast appears in HomeVM, NewBookingsVM and OnGoingBookingsVM, so I will fix those too for consistency.

One edge case is a non-Activity context, such as the application context. It would need FLAG_ACTIVITY_NEW_TASK. The callers probably pass an activity, but that needs a look. The phone lookups stay as they are. A test should tap each call button from a host other than Home and check that a dial intent with the expected tel: number is launched.